Screen helper logic is split across two classes in the screen editor package, ScreenUtils and ScreenUtils2. The link checks (external, broken, back), link labels, URI names and similar helpers sit in the second one, and the split has no clear reason. Callers such as the link overlay, the presentation handler and the link property sections have to know which class holds what. These helpers should live in one place under the ScreenUtils name, and behaviour should not change.

Today LinkOverlayFigure picks its icon, tooltip and clickability by calling ScreenUtils2.isExternalLink, isBrokenLink, isBackLink and getLinkLabel, in that order of precedence. ScreenUtils itself already calls ScreenUtils2.getScreenOf when it follows a Master in its depth-first containment search, so the two classes depend on each other. I'm folding the ScreenUtils2 members (createScreen, findScreen, getScreenOf, the link predicates, getLinkLabel, getUriName and probably the icon and file-location helpers) into ScreenUtils. This is simpler than keeping ScreenUtils2 as a delegating shim. A shim would leave two names for the same thing, and every caller is in this plugin anyway.

The move pulls in the imports those methods need, such as ModelFactory, URI, EcoreUtil and EditPartViewer. The inner getScreenOf call becomes an unqualified local call. Every caller has to switch from ScreenUtils2 to ScreenUtils: PresentationHandler, LinkTargetSection, LinkSection, ScreenLinkProvider and the others, which I'll find by searching the project. The method bodies move unchanged, so the ordering of checks stays as it is: external before broken before back. A test should pin that ordering for the overlay's icon and clickability, and check that getLinkLabel and the broken and back predicates return the same results through ScreenUtils as they did before.